A power error reported against a CEC while the recovery utility's CCL Power Firmware update is running should be closed by that step's auto-close rule (POWER) and still be reported home. Today the problem is vetoed but no report goes out: building the call-home command assumes an update bundle, and a recovery has none, so it fails and the failure is only traced. The recovery test should also prove this end to end: an error arrives mid-run, the console shows it vetoed, the recovery still succeeds, and the home report names the error, the storage facility and the POWER component.

The call-home path in CdaProblem adds " -toBundleVrmf " plus toBundleVrmf cut at its last '-' whenever toBundleVrmf is not null. The existing comment states that toBundleVrmf only holds entries for "Update" requests. During a recovery utility run nothing matches, so the string is empty, lastIndexOf returns -1, substring throws, and the catch only traces it. The ProcessRunner for the report never runs, so an auto-closed POWER problem during a CCL power firmware recovery is never reported home. HMC updates probably hit the same path.

I could work out a bundle level from the recovery's own firmware VRMF. But a recovery does not move the storage facility to a bundle, and naming one in the report would be wrong. The simplest honest fix is to leave the argument out when the string is empty. So the guard becomes non-null and non-empty, and the comment says why. The rest of the command, including -cdaVetoLevel, stays as it is.

To test this I need the whole path in one run: the CDA manager, problem analysis, the CDA problem listener on the ProblemManager, and an event delivered while the recovery task is busy. The test main already brings up the CDA manager when a third argument is given. I'll add a fourth argument that first starts ProblemAnalysisManager and adds a CdaProblemListener to the problem manager, the way console start does through MMKickoffListeners. It comes before the manager start so the listener is in place early. The doc comment notes that analysis startup keeps its domains' own 45 s wait. That is why I'm raising the test timeout from 90000 to 180000 and passing a longer wait, 150, to interact, which is probably that helper's per-run limit.

Getting an event in mid-task depends on the console looking at upcoming script lines while a task works. ConsoleRun's wrapping reader only overrides readLine. I'll let it pass ready, read, mark and reset through to the script. ready must return false while queued commands remain, so look-ahead never skips past them. In the test, the "event 10001510 9117-570/10C473F U2107.922.75ABC10-E1" line goes right after the VRMF selection, in the same reply, so it lands while the firmware is being copied and committed.

The assertions pin down ordering and content. The console output must show "Problem vetoed: number N refcode 10001510" before "Title = Recovery procedure successful", which proves the veto happened during the run and did not break it. /var/esshmc/log/serviceagent.calls must contain "src 10001510 -ProblemMtms 2107-922*75ABC10 -CdaComponentUpdate POWER ". The trailing space means more arguments follow, probably the veto level. I also store an empty /extra/updates/reportSRCs first; this probably turns on reporting in the test environment, which I still need to confirm. The existing firmware checks stay: pps.ascii holds the VRMF and the .committed mark exists.

Edge cases: a null toBundleVrmf was already handled and stays handled, and a real update request keeps its bundle argument. Before relying on it, I need to check that the stub behind serviceagent.calls records calls the way this substring expects.